Several string-building spots in Interaction are wrapped in layers of String.valueOf, StringBuffer and concat: the environment "key=value" string, the ":" separator, and the space and number padding helpers. They are hard to read and allocate needlessly, though they work. I want them written as plain concatenation, with output that stays character-for-character the same, so the code is easier to maintain.

Today the environment lookup builds "key=value" by passing EnvKey through String.valueOf twice, putting it in a StringBuffer, appending "=" and EnvStr, then calling String.valueOf twice on the result. The stop-number formatter adds ":" with String.valueOf(String.valueOf(BufferStr)).concat(String.valueOf(":")). InsertSpaces pads one space per loop pass the same way, and InsertNumber appends NumStr the same way. The outer valueOf calls do nothing, since their arguments are already strings. The only real effect of String.valueOf is that a null becomes "null" instead of throwing in concat. Java's + operator on strings does the same, so null + ":" gives "null:". That means plain + keeps behaviour identical, even for null, and this is why I pick + over a bare concat, which would throw on a null receiver.

The fix is local. Each expression becomes a + join, and the ByrefPtr handling of BufferPos.obj and ptrg.obj stays as it is. I am not turning the InsertSpaces loop into a single builder call, because I want the change to be mechanical. A test should pin down the exact "key=value" text for a known environment index, the trailing ":" in the stop formatter, and padding for a number shorter than, equal to, and longer than Spaces. The longer case matters because the comment says such a number is appended whole.